The avatar upload result lands in userBeanData, which belongs to a different concern. Failures and loading states are dropped, so screens keep showing stale data and never learn that an upload failed. Every upload outcome, errors included, should reach the holder that avatar screens observe.

Right now handleUploadAvatarResult posts only a non-null Success payload, and it posts the unwrapped value into model.userBeanData. That is the wrong holder for an avatar result. The else branch is empty, so errors and any other state never reach observers. The sibling collectors have the same crossed wiring: feedback goes to logoutStatusData, score feedback to findPasswordResultData, and so on. So I am fixing them together, and each one will post to a backing holder its screens read, here model._avatarResult.

I will post the whole UiStateResult instead of the unwrapped payload, so screens can tell a success from an error. I keep the rule that a Success with a null result posts nothing. That matches the other collectors, and the comment records it. The screens that read the avatar result probably need updating to observe avatarResult and handle the wrapper type, and that still needs a look. A test should check that an error state reaches _avatarResult, that a non-null Success reaches it as the wrapped result, and that a null Success posts nothing.